The order-history top bar still takes its filters icon from the old AppIcons set, while the rest of the order screens are moving to the PromIcons design-system icons. The filters button should use the same medium-size icon set as its neighbours, so the screen looks consistent.

Right now the top bar builds the filters button icon by calling FiltersIconKt.getFiltersIcon with AppIcons.Group.INSTANCE as the receiver. The search field's clear button is moving from AppIcons.Group to PromIcons.Medium. Other order screens (the order item, its skeleton and the company contact screen) are moving off the Group, Regular, Colored and Default groups in the same way. If I leave this one call alone, the top bar mixes two icon families. The simplest fix is to change the receiver to PromIcons.Medium.INSTANCE and add its import. The spacer, the replace-group key and the shared click handling stay as they are.

I am only swapping the receiver. So getFiltersIcon probably needs to accept the PromIcons.Medium receiver, and I still need to check that. A screenshot test of the top bar should confirm the filters icon now comes from the medium set and still lines up with the search field.